A settings list row that only reads the measured size and emits no layout crashes the measure policy for measuring unconstrained views. The policy assumes the content always produces a measurable. Such content should measure and lay out cleanly at zero size instead of crashing.

MeasureUnconstrainedViewMeasurePolicy subcomposes the measured view, then subcomposes the content under its own "content" slot. It takes index 0 of the returned measurables, measures it with the incoming constraints, and sizes the layout from the result. If the content only reads the size and emits nothing, that list is empty. The [0] lookup then throws, and this is what happens for the settings list row's content.

I'll use firstOrNull and a nullable measure result. The layout width and height fall back to 0, and the MeasureUnconstrainedViewLayout placement runs only when there is a placeable. I'm not throwing an error or requiring the caller to emit a layout, because reading only the size is a legitimate use here. The measured view stays unplaced in either case. A test should compose content that emits no layout and check that it doesn't crash and reports 0×0. It should also check that normal content keeps its measured size and is still placed.